The account details screen has a "resend validation e-mail" button. It appears for users whose e-mail is not yet validated. We want it taken off this screen. The screen should show only the profile details, the edit and logout actions, and the existing dialogs. No resend option should remain.

Today AccountDetailsViewModel has a resendValidationEmailVisible state. It is true only when the latest token reports isEmailValidated == false. The view model also has a resendValidationEmailAction, which calls apiService.sendValidationEmail(). While that runs it shows the loading indicator, then it shows either profile_validation_email_sent or error_general in the message dialog. AccountDetailsFragment binds bt_resend_validation_email's visibility and clicks to these. To drop the feature, I remove the state, the action, its subscription and the private resendValidationEmail method from the view model. I also remove the isEmailValidated import and, in the fragment, the two bindings and the setVisible import.

The layout still declares bt_resend_validation_email. The profile_validation_email_sent string and AccountApiService.sendValidationEmail may now be unused and need a look. If I delete the button from the layout, the UI test must stop clicking it. So I reduce that test to checking that the first and last name are displayed. I drop the mail-count and dialog assertions, and I rename the test to accountDetails.